The click handlers that open the pax screen from the duties detail list all build their launch intent in a local variable called `intent2`. In each of these scopes it is the only intent being built, so the "2" suggests a first intent that does not exist. It confuses anyone reading or extending the handlers. I want these handlers to use a plain, honest name for that intent, consistently across every list type. Nothing the user sees should change: the same screen opens with the same extras as today.

Right now there are four list item click handlers in `MyDutiesDetailActivity`, one per kind of list this screen can load. Each one reads the tapped row's `Id` (and in most cases its `HotelId`) and builds an intent to `MyDutiesPaxesActivity`. It puts `planId`, `typeId` (taken from `typeInt`) and `hotelId` into the intent and starts the activity. One branch passes an empty string for `hotelId` because, as its comment says, those rows are not tied to a hotel. Another branch also forwards the row's `IsCol` value as `iscol`, wrapped in a try/catch. In all four places the local is called `intent2`, even though, as far as I can tell, no other intent is built in that handler.

The problem is readability, not behaviour. A numbered name makes a reader look for the first one and wonder whether the two are meant to differ. With four near-identical handlers, that small doubt gets repeated four times. I'll rename the local to `intent` in every handler so they read the same. A later change to one branch is then easy to mirror in the others.

I'm deliberately not folding the four handlers into a shared helper, even though the duplication invites it. The branches differ in small ways: the empty `hotelId`, the extra `iscol`, and whether `HotelId` is also assigned to a field. Merging them would mean threading those differences through parameters, which is a behavioural refactor with its own risk. A rename keeps every extra key, every value and the order of `putExtra` calls exactly as they are. That includes the try/catch around the `iscol` extra and the `startActivity` call at the end of each branch.

The one thing I must check before renaming is whether an `intent` variable is already in scope around these handlers. That could be a local in the enclosing method or something inside the handler body. If the handlers are anonymous classes, a new local named `intent` would quietly shadow an outer one. If any of them are lambdas, redeclaring an enclosing local is a compile error. So I need to look at the surrounding method and confirm the name is free. I should also check that nothing later in each handler still refers to `intent2`. No other file should need changes, since the variable is purely local.

For verification, the useful thing to pin down is that each branch still launches `MyDutiesPaxesActivity` with identical extras. A test per list type should check `planId` from the row's `Id`, `typeId` equal to the loaded type, and `hotelId` either from the row or empty for the hotel-less branch. Only the collection branch should carry `iscol`. If such a test already exists, it should pass unchanged, and a clean compile covers the lambda redeclaration concern but not the quiet shadowing one.